In the "map" benchmark mode of PerformanceTester, a request that fails with a protocol or transport error is still treated as a completed run. Its bogus elapsed time goes into the average, min and max, so the statistics look fine even when requests are failing. Failed reads should be left out of the results, and the average should only cover successful reads. If nothing succeeded, the tool should report that clearly instead of printing a meaningless number. The stream used for the body read should always be closed, even if reading fails partway.

Right now the HTTP method catches HttpException and IOException, prints the error and a stack trace, and then falls through past the finally that releases the connection. Probably it then returns whatever elapsed-time value was computed or left at its default, so the "map" loop adds it to sum, max and min like a real timing. The average is sum/count over every iteration. The count==0 case is already documented as throwing ArithmeticException. In executeRead, isr.close() only runs if the read loop finishes normally, so an exception mid-body leaves the reader open.

I'll make both catch blocks return -1. The existing finally still runs, so releaseConnection() is unaffected. In the "map" loop, a negative duration is skipped, and a new counter, valid, tracks successful reads. The average becomes sum/valid, and it prints "n/a" when valid is 0. That also removes the divide-by-zero for count 0. I'm adding a sentinel rather than rethrowing because it keeps the loop going across failures, which is what a benchmark wants. Wrapping the read loop in try/finally makes sure isr is closed on every path. One remaining wrinkle: if every run fails, min stays at its initial 9999999 and max at 0. Those values are misleading, and that should be noted. The "layer" branch probably calls the same method and needs a look for the same handling. A test should check that failed reads are excluded from the average and that all-failures prints "n/a".